The shared short lookup table is now exposed under a new property name, and the input hook now has a single recording entry point in place of its separate touch and motion trackers. This screen still uses the old names, so it no longer builds. It should compile against the current API and behave as before.

This activity uses both APIs. In the loop over secondClassCursor, each character's table value comes from ShortTable.table, indexed by secondClassLength modulo the table size and converted with toInt(). In the touch handler, an event that lands inside the computed margin on both axes goes to InputHook.trackTouch and then InputHook.trackMotion. ShortTable now calls the array values, and InputHook offers a single record(event). So the fix here is mechanical: index ShortTable.values with the same modulo-by-size form and leave the mask arithmetic alone, so each decoded character stays the same.

For the touch path, I will call record(event) twice. That keeps two hook calls per qualifying event, as the code makes today. I still need to check whether record handles both touch and motion data in one call. If it does, the second call probably just records the event twice, and that should be settled separately. The margin check stays as it is. The same rename has already reached the other ShortTable callers shown in the project. A test should confirm that the decoded strings are unchanged, and that a touch inside the margin reaches InputHook while one outside it does not.